The word entry class in the genus (der/die/das) quiz gives its fields meaningless names: translation, formA, formB, formC and formD. A reader cannot tell that "translation" holds the article, that formC is an optional second article, that formA records whether the answer was right, wrong or not yet given, that formB is the article the user picked, or that formD marks membership in the memory list. The quiz screen, its tests and the database insert code are hard to follow because of this. The fields and constructor parameters should carry names that say what they hold. Behaviour must stay the same.

Right now WordEntry has a field called translation, and the quiz code uses it as the correct article. formC holds a second valid article or "no". formA starts at "no" and is then set to "right" or "wrong". formB holds the article the user tapped, or "no". formD is compared against "yes" to decide whether the word is on the memory list. The javadoc already has to warn about the odd argument order of the seven-argument constructor, where formC comes before formA and formB and formD comes last. That warning only exists because the names carry no meaning.

I'm going to rename them by role: translation becomes article, formC becomes secondArticle, formA becomes result, formB becomes givenArticle, and formD becomes inMemoryList. I'll keep the constructor parameter order exactly as it is. The insert thread binds columns 3 to 7 positionally as article, secondArticle, result, givenArticle, inMemoryList, and other callers probably pass values in that order too. Reordering the parameters would break all of them silently, because every parameter after id is a String. I'll also keep the "no" defaults on result and givenArticle and update the comments to use the new names.

WordEntry is Serializable, so renaming fields changes the serialized form. Any stored serialized instances probably need a check, and I should look at whether a serialVersionUID is declared. Every reader has to change: GenusActivity (the round loading, the wrongCount loop, the solution text and the memory-list toggle), WordInsertThread, the activity tests, and any other users such as the database loaders. Those still need a look. The tests already pin down the behaviour: "right"/"wrong" in result, the tapped article in givenArticle, and a solution text of the form article/secondArticle word. They only need the new names and should pass unchanged otherwise.